On the GN banker controlling chart (indicator 108), hiding one of the three lines in the settings does not fully take it off the chart. After the chart is drawn with all lines and the user then hides, say, the first line, the vertical scale still stretches to fit that hidden line's values. The visible lines end up squeezed into part of the pane. The scale of the row should come only from the lines that are currently shown, so that after a redraw the row's max and min match the visible data.

In GNBankerControllingDrawer.calcMaxMin, data1, data2 and data3 are assigned from subList of the matching DATA series only when ZLKPConfig's DISPLAY_DATAn_LINE flag is DISPLAY. When a flag is off, the field is not touched, so it keeps whatever the earlier render stored. The existing comment admits this: a hidden line keeps its earlier value or null. The max/min computation probably reads these fields as they are, so a stale data1 from the first render still sets the scale after the user hides it. Drawing is guarded by the same flags, so the line is not painted, but its values still shape the axis.

The smallest fix is to set each field to null in the hidden branch. A hidden line then always counts as null, the same as a line that was never shown, and null is a state the code already accepts for these fields. I could instead guard the max/min loop with the flags. But that repeats the flag checks in one more place, and the stale lists would stay around for any other reader. I keep the rule that the flags must not change between calcMaxMin and drawing, and I update the comment to say a hidden line is null and does not set the scale. The VBA and other marker series stay as they are, taken on every call.

The test needs two renders. The first, with all lines shown, fills data1. The second runs with DISPLAY_DATA1_LINE set to HIDE, restored in a finally block so other tests are unaffected. Next I compute the high and low of DATA2 and DATA3 over the displayed sections, skipping NaN values. Last, I assert that the row's getMaxValue and getMinValue equal them. A single render would not show the bug, because data1 starts out null.